On the wrong-question list screen, a "refreshWQList" broadcast that arrives before the first load has returned crashes the screen, because there is no result to count yet. Also, once questions load after an empty state, the "暂无错题" placeholder can stay on screen over the list. Both should behave sensibly.

The broadcast receiver handles "refreshWQList" by reloading from offset 0. It uses the size of the list already loaded as the limit, so the same number of rows stays on screen. It reads this through mPresenter.getWrongQuestionBean().getResult().getList().size() with no guard. If the broadcast comes in before the first response has filled in the result, getResult() is probably null and this throws. I'll take the bean once, check whether getResult() is null, and fall back to the page size field limit in that case, which amounts to asking for the first page. I'm not also guarding getList() being null. That would need a look at how the bean is parsed for an empty result.

In the data callback, the empty branch shows the no-data view and sets "暂无错题", but nothing hides it again when data does arrive. I'll set relNoData to GONE once we're past the early return. A test should send the broadcast before any response arrives and expect a request for limit rows with no crash. It should also cover going from an empty result to a non-empty one and check that the placeholder is hidden.